In the variant-copy code, some local names are misleading. The paper stack is called a "shuttle", and the ageable casts are called "pet" even though any AgeableMob matches, not only pets. The names should say what each variable actually holds, so readers do not misread the age-copy branch as pet-only.

VariantCopy.apply builds a paper ItemStack and copies each APPEARANCE component from the source mob onto it. It then hands that stack to undead.applyComponentsFromItemStack. The stack only carries components, so "shuttle" is an odd name for it, and "carrier" says what it does. The pattern variables sourcePet and undeadPet come from an instanceof AgeableMob check that matches any ageable mob, tame or not. The "Pet" suffix suggests a narrower condition than the code applies, so I am renaming them to sourceAgeable and undeadAgeable.

This is purely a rename. The component loop, the age and age-lock copy, and the setBaby fallback for non-ageable pairs keep the same logic and order. I am not changing the comment wording, since it already describes the behaviour correctly. Alongside this, the texture helper's misnamed "fallback" local, which actually holds the infected file name, gets the same treatment. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that age, age lock and the baby flag still copy as before.